Saving a new card from the car wash or fuel flows fails to come back properly. After the save, the card list is read back, and that read needs the self-checkout config, which only the cart flow has loaded. Adding a card should work from every entry point.

AddCreditCardActivity sets up the toolbar, gets CardViewModel and sends the footer's next button (binding.backView) to saveCard(). The save reads the card list back afterward, and that read depends on the self-checkout config in dataCache. Only the cart fetches that config. The car wash and fuel open this screen without it, so the config is probably null when they arrive. I could make each of those callers fetch the config first. Doing it in the activity covers every entry point at once.

In onCreate I check dataCache.getSelfCheckoutConfig(). If it is null, I call SelfCheckoutConfigManager().fetchSelfCheckoutConfig(). When the cart has already loaded the config, there is no second fetch. The fetch is probably asynchronous, and the user could press save before it finishes. I still need to check how the card read-back handles a config that is still missing at that point.

A test should open the screen from the car wash or fuel with no config cached. It should check that the fetch happens, that the card saves, and that the card list reloads.